When an options panel or similar panel is open and the user presses a key the panel does not handle, the key is not passed back to the remote-key handler the way it is from normal focus navigation. The panel reducer reports "not handled" differently from the focus navigator, and the handler does not seem to recognise the panel's form. Unhandled keys, including volume keys, should fall through to the caller the same way on every screen, whether or not a panel is open.

Right now, when `PanelReducer` hits a key it has no case for, it returns `IgnoredKey.INSTANCE`. That happens in the `default` branches and in the explicit `case 16` / `case 17` branches. `FocusNavigator` returns `UnhandledResult.INSTANCE` instead. `RemoteKeyHandler` only checks for `UnhandledResult.INSTANCE`, and in that branch unhandled keys in its set return early without a command and skip the key bindings. It also handles `ContentState` and `SourceKey`. Anything else reaches `Logger2.unreachable()` and returns null. So a key left alone by a panel probably ends up on that unreachable path and is never passed through. The cause is two markers for one meaning.

I could add an extra `equals(IgnoredKey.INSTANCE)` check in the handler. That would keep two names for the same outcome, though, and the next screen could easily pick the wrong one again. I'd rather have one shared marker, `PassThroughResult`, that every `FrameSelector` returns for "not mine, let the caller decide". I'll switch every panel and navigator return to it, the handler's check, its unreachable comment, and the `FocusNavigator` doc. Then I'll search the project for any remaining `IgnoredKey` or `UnhandledResult` uses, and remove those types if nothing else uses them.

The explicit 16/17 cases must keep returning the marker and must not fall into the other cases. Tests should check that an unhandled key in a panel yields the pass-through result. They should also check that `RemoteKeyHandler`, given that result for a key in its set, returns the early `SharedConfig` without a command instead of reaching the unreachable path.